The utility class `DelayedRunner` in `util` has a misleading name. It holds general view helpers: backgrounds, visibility, layout direction, and posting work to a view's message queue. It does not mainly delay work. Give it a name that matches what it does, so callers reading `DelayedRunner.setVisible(...)` aren't confused. Behaviour must not change.

The class's own doc comment says it is a set of small view helpers: backgrounds, visibility, layout direction, and work posted to a view's message queue. Its name points only at the last of these. Call sites such as `DelayedRunner.setVisible(progressView, index == 0)` in the billing purchase screen, or `DelayedRunner.setBackgroundCompat` in the item views, read as if something is being scheduled. I am renaming the class to `ViewHelper` in the same package. I am not splitting out the posting helper or adding a forwarding alias, because a clean rename keeps one home for these helpers and leaves no stale name behind.

This is a purely mechanical change. Every import and qualified call moves to the new name, including the `ViewCreator` method reference `ViewHelper::createView` in the purchase activity. The change also covers the settings activity, the shape and run-mode item views, the equalizer fragment, the theme colour dialog and probably other files. The method names and arguments stay exactly as they are. The check is that the project compiles with no remaining reference to `DelayedRunner`. Existing UI behaviour, such as the carousel listener showing the progress view only for index 0, should be unchanged.